Several names in this playlist screen misstate what they hold. The request code for the system write-settings screen is named after audio settings. The theme field is called a color, but it holds a theme id. Locals such as item2, playlistHack, showingTrackInfo0 and an auto-download flag named autoPlay either hide their purpose or point the wrong way. This makes the download, share, shuffle and restore paths hard to follow and invites mistakes when they are changed. Each name should describe what it actually holds, and the screen should behave exactly as it does today.

Today the constant that tags the trip to the system write-settings screen is REQUEST_MODIFY_AUDIO_SETTINGS, with value 50. The doc comment on requestWriteSettingsPermission already says the screen grants WRITE_SETTINGS, and the intent it starts carries this package's URI, so the name is simply wrong. I rename it to REQUEST_WRITE_SETTINGS and keep the value 50. The rename has to cover the declaration, the startActivityForResult call, the check in onActivityResult and the doc comment that names it. Keeping the value matters little because the request code is only compared, never stored, but changing it for no reason would still be a risk.

The field themeColor is filled from ThemeHelper.getThemeId and later passed to ThemeHelper.getThemeName when building the "listening to" share text, so it is an id and not a color. I rename it to themeId, which also matches what a sibling activity already calls this field. The -1 sentinel that marks it as not yet read stays as it is, and I update the comment beside it. Both share paths use the field: the menu share action and context-menu case share. Both must switch over, or the code will not compile.

In the restore block, showingTrackInfo0 is a local that becomes true if the track-info dialog was showing, or if a pending lookup item was saved. It then feeds loadScreen, which picks a max age of 0 instead of 86400000 ms. The name restoreTrackInfo says what it decides. The field showingTrackInfo keeps its name because it is real state. I have to be careful here: only the local is renamed, and showingTrackInfo is still assigned from the saved boolean before the pending-item check. That way the field does not start reporting true just because a lookup was pending.

The context-menu cases 11, 12, 13 and 19 each declare AudioItem item2 inside their own case blocks. Renaming each to audioItem reads better. But case 10, the share case, already declares a variable called audioItem, so I need to check that every case body is brace-scoped. If two declarations end up in the same switch scope, the compiler will reject the duplicate name. Cases 11, 12, 13 and 19 all open a block under their playlist != null check, so each declaration stays local to that block. In setShuffleMode, playlistHack is the service's own playlist copy, so servicePlaylist says why it is updated separately from this.playlist. In the cache-refresh code, autoPlay holds CacheSettings.isAutoDownloadEnabled(), and the comment next to its only use talks about auto-download. Calling it autoDownload removes a real chance of confusing it with the separate autoplay extra used when requesting downloads.

Other activities in the project get the same kind of cleanup, but their fields are their own. Nothing here is shared by name across files except the constants the ThemeHelper and CacheSettings calls rely on, and those do not change. I will still search the project for any reflective or string use of REQUEST_MODIFY_AUDIO_SETTINGS or themeColor, which probably does not exist.

There is no behaviour to assert as new, so tests should pin down that nothing changed. Returning from the write-settings screen with request code 50 should still resume the stored action. Restoring with a pending track item should still load with max age 0. The share text should still fall back to the theme name. Auto-download should still re-queue QUEUED items that are downloadable and not live streams.